The language preference in AppPrefs is read through a getter whose name does not say that it returns the language the user chose for content. Callers that pass it into VisitorDao and similar lookups are hard to read. The accessor needs a clearer name at every call site, with the same behaviour as today.

Today `VisitorPickerCallback` builds a `VisitorDao` in two places. Both pass `AppPrefs.getInstance(activity).getLanguage()`. `openProfile` then looks the visitor up with `findByUserId`, and `getUserName` uses `findById`. The value only picks which localized data the DAO returns, but the name `getLanguage` hides that it is the user's desired language. That is ambiguous next to other language concepts, such as a record's own language field. I am renaming the accessor in AppPrefs. I am not keeping `getLanguage` as a delegating alias, because two names for one preference would drift apart. The value returned should stay the same, so this is probably a pure rename.

Every caller has to move in step. That includes `AppointmentDialogCallback`, `AppointmentsFragment` and `SelfRegistrationFragment`. The server URL getter in AppPrefs is being renamed alongside, and its call site in `AppointmentsFragment` changes too. Any other callers still need a look. The compiler will catch any stale calls. A test should confirm that `getUserName` and `openProfile` still resolve a known visitor with the stored language preference.